The membership expiry status only ever reports "activated" for members and "none" for everyone else. Members whose membership ends within a week should see a "will expire" state, and former members whose membership has ended should see "expired", so the app can prompt them.

Right now getExpiryStatus looks only at user.isVip(). The User carries no expiry date, so WILL_EXPIRE and EXPIRED can never be returned. The server sends the expiry as vip_expires_at, in seconds. I am adding that field to User, with a getter, and putting it in the Parcel too: it is written after createdAt and read back the same way. An account that was never a member reads 0. The status should keep trusting the server's is_vip flag for whether someone is a member. The date only tells "soon" apart from "already over". I do not want to work out membership from the clock alone.

I convert the seconds to milliseconds and compare with System.currentTimeMillis(). For a non-member, a positive expiry that is now or in the past gives EXPIRED, and 0 gives NONE. For a member, a positive expiry less than seven days away gives WILL_EXPIRE, and otherwise ACTIVATED. A member whose date has already passed also falls under WILL_EXPIRE, because left is negative. Tests should cover each state, an expiry of 0 for both flag values, and the seven-day boundary.